The order screen code passes its callbacks and calls its string and list helpers through types with unclear short names. Examples are the callback types l2.a_2 and l2.c_2 and helpers such as u2.e_2.E, u2.e_2.O and a2.l_2.b0. Nobody can tell from the signature what a parameter is or what a helper does, and the code does not line up with other classes that already use the standard Kotlin function types. The order screen functions should take and pass callbacks as the standard Kotlin function types and use the standard Kotlin string and collection utilities. The screen's behaviour must not change.

Every composable in OrderComposables takes its callbacks as l2.a_2 or l2.c_2. That covers priceRow, orderItemRow, quantityStepper, labeledChip, statusBadge, otherItemsList, productCard and productPickerDialog. The main screen body casts each remembered slot value to one of those types before passing it on. Judging by their use, l2.a_2 is a no-argument callback and l2.c_2 is a one-argument callback, but the names say none of that. The string and list work is just as opaque. u2.e_2.E decides whether a note or colorHex counts as empty. u2.e_2.O trims the search query and u2.e_2.w does the substring match. a2.l_2.b0 picks the first menu group, a2.u_2.d is the empty product list, a2.r_2.X merges group items into allProducts, and a2.m_2.M builds quickNotes.

I am moving to the standard types. Callbacks become kotlin.jvm.functions.Function0 and Function1. The string helpers become StringsKt.isBlank, trim and contains with ignoreCase false. The list helpers become CollectionsKt.listOf, firstOrNull, emptyList and addAll. Other classes are already heading this way. ScreenBlock now implements Function2 and calls labeledChip with a Function1. SetValueAction implements Function0 and calls invoke on a Function1. If these signatures kept the old types, those call sites would no longer fit. I considered wrapping or aliasing the old names, but that would only hide the same unclear types behind another layer. The standard types are what the rest of the code already expects.

Behaviour must stay identical, so each replacement has to match what it replaces. The match uses contains with ignoreCase false. That is correct because both sides are already lowercased with Locale.ROOT, so the Turkish dotted and dotless i still behaves the same. The query is still trimmed before it is lowercased. firstOrNull keeps the existing fallback: the initial group id is 0 when menuGroups returns nothing. When the selected group has no items list, emptyList takes the place of the old empty-list constant. For notes, isBlank means that a note of only whitespace still gets no "Not: " line. In productCard, the same isBlank check on colorHex still decides both the fallback text colour and whether a border is drawn. I am only swapping the helper and not reconsidering that condition here. quickNotes keeps the same ten entries in the same order.

The remembered objects stored in the slots still need a look. ClickAction, StateResetAction, TableListCallback, LazyRowBlock, OrderListBuilder and the like must now really be Function0 or Function1 instances, or the casts will fail at runtime rather than at compile time. Those classes probably need the same treatment SetValueAction got. The callees that take these callbacks also need checking: o2.a_2.a, q.Z_2.d, I.a1_2.a and T.f_2.b. Those names remain unclear and keep their current signatures in this change, so I need to confirm they accept the standard function types. Any other caller of the public composables in this file must pass the new types as well.

A few edges are worth watching. StringsKt.isBlank on a null note would throw, so I need to confirm that the note and colorHex fields are non-null, as the old helper probably also assumed. If menuGroups is an empty list, firstOrNull returns null and the initial group id is 0. The cast in SetValueAction's kind 0 still depends on the state holding a Number.

Tests should pin down behaviour that does not change. An empty or whitespace-only query lists the selected group's items, or nothing when the group has no items list. A query of mixed case or padded with spaces finds matching products across all groups and ignores the selected group. A blank note shows no note line. A product with blank colorHex gets the border and the dark fallback text colour. The initial group id is 0 when there are no menu groups. quickNotes keeps its ten values in order.